The user home test for pinning one's own post only clicks the pin control by its view id inside the popup menu. It would still pass if that control were hidden, had no label, sat off-screen, or showed up on other members' copies of the same post. I want the test to check what the owner actually sees: a visible, on-screen "置顶" entry on their own post that sends the right post id with istop=1 and shows the replacement toast. It should also check that another member opening the same post's menu gets no "置顶" entry. Only the test changes.

Today the test logs in as member 88 and opens that member's own home page. It switches to the second tab, waits for the list, and taps more_container on the first row. It then grabs the latest popup and calls performClick on the view with id set_top. It waits for an article/settop request and a toast, and checks that the toast reads "已替换置顶内容，在主页查看". Clicking by id skips visibility completely. A GONE or zero-size set_top still takes the click, so the test says nothing about whether the option is really offered, or offered only to the right person.

I want to find the option the way a user does: by its label "置顶" in a popup that has been laid out. The shared testing helpers in com.renrifen.testing.LocalServer (layOut, find, onScreen) seem meant for this. I lay out the popup's root view, find the entry by text, and assert it is on screen before clicking. I also check the request for "id=5&istop=1", so the test proves the right post is pinned and not just that some settop call went out. The test name changes to cover both the offer and the replacement message.

For the negative case I set the member id to 77 and reopen the menu on the same row. Two things can go wrong here. First, the menu might reuse the earlier popup, which would make a "not found" result meaningless, so I assert the new content view is not the old one. Second, the owner check may run when the row is bound rather than when the menu opens. If so, changing the member id alone may not be enough, and that still needs a look. Then I assert that find returns null for "置顶".